Sharing to WeChat always posts to Moments, even when the caller has not asked for the timeline. Shares should go to a chat (session) by default and to Moments only when the timeline option is set. That option also has to survive when a generic share item is converted into a WeChat one, because today it is lost.

Right now buildRequest hardcodes req.scene to 1, so every request targets the timeline. There is also an empty if block that checks hasExtra(EXTRA_TIMELINE) and whether getExtra returns Boolean.TRUE, and it does nothing. That looks like the intended switch was started and never finished. I'll drop the dead block and set the scene from the same check: WXSceneTimeline when the extra is present and exactly Boolean.TRUE, otherwise WXSceneSession. Using the SDK's named constants instead of a bare number makes the intent clear. Missing, false or non-boolean values all fall back to session, which is the safer default.

The copy constructor WechatShareItem(ShareItem) forwards only the content fields, so a caller's EXTRA_TIMELINE never reaches the WeChat item. I'll copy that extra across with putExtra. One edge: if the source lacks it, this stores null. hasExtra may then report true, but the Boolean.TRUE check still yields session. The constructor that takes a Req probably needs a look to see whether it restores the extra from the request's scene. Tests should cover three cases: the default goes to session, an explicit true goes to the timeline, and the flag survives the ShareItem conversion.